The trailing chevron in the permission list item is built through an unclear helper, `xz.a(e1.a_2.a.a())`. It should instead come from the standard automirrored right-arrow icon, so it flips in right-to-left layouts and is easy to read. Other screens that show the same chevron or back arrow should use the matching standard icons, so every screen renders them the same way.

Right now PermissionListItemKt draws its trailing arrow with IconKt.p, passing xz.a(e1.a_2.a.a()) as the vector, with modifier11 sized to iconSize and tinted with colors.w(). The helper name says nothing about which glyph it builds or whether it mirrors under RTL. I'll switch the vector argument to KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE). The modifier, tint, null content description and flags 3504, 0 stay as they are, so size and colour should not change. Then the l1.xz import goes, and the Icons and automirrored KeyboardArrowRightKt imports come in.

This is not a one-file fix. HotListSection, AppMessageItem, SettingItem and the cycling calendar dialog need the same swap, and the calendar's left arrow uses KeyboardArrowLeft. The back icons in UserPostItem and GaltaFenBottomBar use ArrowBack. The material-icons dependency that provides the automirrored set probably needs a check in the build. A screenshot test should pin the chevron in LTR and check that it flips in an RTL locale, with the same bounds as before.